The FCM token code in FirebaseUtils, like the sign-in, messaging and data code around it, calls Play Services and Firebase through short, unreadable names such as h_2, l(), o(), r() and n(). It is hard to read and review. It should use the libraries' public API while behaving exactly as it does now.

Today the fetch chains FirebaseMessaging.l().o().b(...) with a listener into onTokenFetched. That method takes an h_2 task, checks r(), logs m() as the exception on failure, and casts n() to the token string. Going by the comments and call shape, these are probably getInstance, getToken, addOnCompleteListener, isSuccessful, getException and getResult on a Task. The other files map the same odd names the same way: h_2 becomes Task there too, and r()/n() become isSuccessful()/getResult(). So I'll switch the import to com.google.android.gms.tasks.Task and use the public method names.

I'm only renaming, not changing logic. I'll keep the raw Task and the String cast rather than making it Task<String>, so the surrounding code stays as it is. The try/catch that swallows errors when starting the fetch stays, and so does the early return after the warning on failure. The rest of the project must build against the same public API, and the other files are being moved over at the same time. Any test should check two things: a successful task yields the token and continues to save/sync, and a failed task only logs a warning.